In ArticleTagView's day-mode background setup, the local GradientDrawable is named shape1, which doesn't say what it is for. It is only ever used as the pressed-state background. It should get a name that says so, making the code easier to read and maintain, while the behaviour stays exactly the same.

In day mode the view sets its text color from getViewTextColor(). It then builds a GradientDrawable with corner radius height/2 and a transparent color. That drawable is registered in a StateListDrawable only for state_pressed, and the container is set as the background. The name shape1 hides this purpose. A reader has to scan down to the addState call to learn it is the pressed-state shape. Renaming it to pressedShape makes the intent visible where it is declared.

This is a pure local rename, so nothing outside the method is affected. The integer-division radius, the transparent color, the single pressed state and the night-mode branch all keep their current behaviour. No test needs to change. At most, a check that the pressed background is still applied in day mode would confirm nothing moved. Related cleanups of unclear names, like bundle2 in ArticleFeedbackActivity, belong to the same tidy-up.